The command classes depend on big container classes: `Protocol` holds the action base class, the action kinds and the stream types, and `Components2` holds the grid components. Every command therefore spells out `Protocol.` and `Components2.` prefixes and pulls in far more than it uses. `AddVitalsModifierCommand` should refer directly to the standalone network and grid types the codebase is moving to. Its behaviour and wire format must stay exactly the same, so it fits the other commands being converted.

Today `AddVitalsModifierCommand` extends `Protocol.Action` and passes `Protocol.ActionType.COMMAND_ADD_VITALS_MODIFIER` to the super constructor. Its three fields are a `Components2.TilePosition`, a `Components2.UniqueIdComponent` and a `Components2.VitalsModifierComponent`. `readFrom` and `writeTo` take `Protocol.ActionInputStream` and `Protocol.ActionOutputStream`. Nothing here is broken. The cost is the coupling to the two container classes, and the same conversion is happening in the sibling commands (`AddBodyCommand`, `AddSignCommand`, the chat and join commands), so this one has to follow.

I'll import `Action`, `MessageKind`, `ActionInputStream` and `ActionOutputStream` from `app.network`, and `TilePosition`, `VitalsModifierComponent` and `Emote` from `app.grid`. The enum constant keeps the name `COMMAND_ADD_VITALS_MODIFIER`, now taken from `MessageKind`.

The manaModifier field becomes an `Emote`, matching what the sibling commands do with their former `UniqueIdComponent` fields. Why the unique-id type ends up named `Emote` is unclear to me. The part that matters is that it must read and write the same bytes the old component did. The public accessors `manaModifier()` and `healthModifier()` change their return types, so every caller of those two accessors needs a look. The `@Getter` on `soulModifier` just picks up the new type.

Serialization must not move. The read and write order stays health, then mana, then soul, with the same `readFrom`/`write` calls on each component. A round-trip test should pin this down. It should write a populated command, read it back into a fresh instance, and compare all three components. It should also check that the command reports the `COMMAND_ADD_VITALS_MODIFIER` kind.